The `selectOne` overloads in `RepositoryTemplate` wrap each `getSqlSession().selectOne(...)` call in an explicit `(E)` cast. The cast adds nothing, clutters the code and draws redundant-cast warnings from the IDE and compiler. I'd like these four methods cleaned up so they read plainly. Callers must still get the same result type, and query routing and parameter merging must not change.

Each of the four `selectOne` overloads covered here builds a statement id with `Query.getQuery(...)` or `Query.FIND.getQuery(...)`. Each builds a parameter, either with `mergeParameters` or as an empty `Maps` hash map, passes both to `getSqlSession().selectOne`, and casts the result to the method's type parameter `E`. The session's `selectOne` is probably generic in its return type, as MyBatis's is. If so, the compiler already infers `E` from the method's return, and the `(E)` cast is redundant. That is where the warnings come from. The fix is to drop the cast and return the call directly. I don't want to add `@SuppressWarnings` or change the methods' signatures. Either would hide the noise, or change the API, without making the code simpler.

The comments about namespace routing through `t.getClass()` and about non-Map parameters reaching MyBatis as property maps stay as they are. So do the arguments passed to the session. Other overloads in the class, such as `selectOne` variants beyond these four, or `selectList`-style methods, may carry the same cast and still need a look. No behaviour should change, so existing tests on these methods should keep passing. The main check is that the file compiles cleanly and that a caller assigning the result to a concrete type still gets the same object back.